Fetching the score rule leaks the HTTP connection whenever the request throws, since it is only disconnected on the success path. When the server answers but the guarded branch is skipped, the code closes a stream that was never opened. The connection should always be released, and such responses should show the normal failure message.

Right now `run()` opens the `HttpURLConnection` inside the `try` and sets `inputStream` to null. It only assigns the stream inside a conditional block, probably a response-code check. After that block it always calls `inputStream.close()` and `disconnect()`. If the block is skipped, `close()` hits a null and throws. The catch then posts `ScoreRuleExceptionRunnable`, so the user sees the right outcome only by accident, and a stack trace is printed for what is really a normal failed response. Any exception from parsing or reading also skips `disconnect()`, so the connection is never released.

I'll move `close()` into the branch where the stream actually exists. A non-success response gets an explicit else that posts `ScoreRuleExceptionRunnable`. `disconnect()` goes into a `finally`, with the connection declared before the `try`. `HttpURLConnection` isn't `Closeable`, so try-with-resources can't manage it. The null check in `finally` covers a failure in URL building or `openConnection()`. `MessageFetchTask` has the same flaw and gets the same treatment, posting `HideLoadingTask` in its else. Other fetch tasks probably need a look too. A test should check that a non-success response posts the failure runnable exactly once, and that `disconnect()` runs on the success, non-success and exception paths.